The numbered step and tip lists on this screen strip each resource string's own leading number, then renumber it by position. They do this by reading the regex's internal field `L` directly, which ties the screen to an unclear private detail of the regex type. That access should go through the regex's public API, and the text shown on screen must stay exactly the same.

Right now both the step loop and the tip loop take `DeviceScreensKt.NUMBERED_PREFIX_PATTERN.L`, build a matcher on the raw resource text and call `replaceFirst("")`. The cleaned text is then joined with the formatted position and ". ". The only thing wrong is how the underlying `java.util.regex.Pattern` is reached. Elsewhere in the project, field reads like `pair.first`, `range.M` and `entry.third` are moving to their public getters, and some imports now point at the standard `kotlin` types. I expect `NUMBERED_PREFIX_PATTERN` is, or is becoming, a real `kotlin.text.Regex`. In that case `L` probably won't exist, and `toPattern()` is the supported way to get the `Pattern`.

I'll keep `matcher(...).replaceFirst("")` and not switch to the Regex's own `replaceFirst`. That keeps the Java replacement semantics identical, so an empty replacement still removes only the first match and nothing else changes. Both call sites need the same edit. I should also check that the declaration of `NUMBERED_PREFIX_PATTERN` really has type `Regex`. A test should render a string like "3. Foo" at position 2 and expect "2. Foo". It should also check that text without a numbered prefix passes through unchanged.